Several screen tests each carry their own private copy of the same small helper: read the text of a TextView found by id under a view. The same goes for finding a view by its kind and text. These copies should collapse into one shared place, so that the test classes stay short and consistent.

HomeFragmentTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). PersonalFragmentTest, OnlineOilAasActivityTest and UserTeansactionRecordsActivityTest carry identical copies. The tree walkers are duplicated the same way. AuthScreens, ReverseScreens and Screens each have a private find, and they differ slightly: some match on type, others use contentEquals. I'll make Screens.find(root, type, text) public and generic, and point the other two at it. For the id-based text reader, a shared static text in TaskScreens fits, since HomeFragmentTest already uses TaskScreens.host.

In HomeFragmentTest I drop the private method, statically import TaskScreens.text, and drop the TextView import, which nothing there needs any more. The call sites keep the same signature, so they stay unchanged. One edge case is that the shared find compares with equals on getText().toString() instead of contentEquals. For exact matches that should give the same result, but ReverseScreens still deserves a look. The existing tests that assert row and label text serve as the check that behaviour is unchanged.